The add-note sheet and its folder dialogs look up their strings and layouts by hard-coded numeric resource IDs. These numbers are meaningless to a reader. They also break silently whenever resources are added or reordered and the build assigns new IDs. Then the sheet can show the wrong title, subtitle, format label or dialog text, or inflate the wrong layout for its binding.

Every lookup should point at the named resource it means, so the code stays readable and survives resource changes. The same cleanup applies to the related attachment, editor and folder-item code.

The note form fragment chooses its texts at runtime from literal integers. For audio versus document import it passes one pair of numbers for the title, another pair for the subtitle and another for the supported-formats button label. `getLayoutId` returns one literal for state 0 and another for every other state. The new-folder and rename-folder dialogs also fetch their title, name hint and confirm label by raw numbers. Nothing ties these numbers to actual resources. If the generated resource table shifts, each call still compiles but can quietly resolve to a different string or layout. For the layout this matters more: the comment says state 0 must inflate the layout backing `NoteSheetBinding` and the other states the one backing `BottomSheetFolderBinding`, and the fragment's binding casts depend on that.

The fix is to use the generated `R` references from the app package and import that class. I want a pure rename with no change in behaviour. Each number should become the named resource it currently resolves to, and I keep every ternary, branch and argument order exactly as it is. Wrapping the lookups in a helper or moving them into the view model would add churn without gain. Direct `R.string` and `R.layout` references are the idiomatic form, and the compiler and lint can then check them. One mapping deserves a note: the rename dialog resolves to the same confirm label as the create dialog, `action_create`. I keep that mapping as-is for now, and it probably needs a separate look.

Some numbers recur across files. The document-import title is also the document message in the attachment detail fragment. Both places should resolve to the same named string so they cannot drift apart. The same literal-to-name conversion is needed in the folder/language callback's progress message, the editor's discard confirmation, the add-note click listener's language picker titles, and the folder item binding's colours and note-count label. Each of those files also needs the `R` import. Any other screens still using raw IDs should be checked the same way.

A test should pin down that the audio and document paths set the expected title, subtitle and button label. It should also check that `getLayoutId` returns the import-file dialog layout for state 0 and the folder-list dialog layout otherwise, so the binding casts keep working. The folder dialogs should still show their titles, name hint and confirm label, and the rename dialog should still pre-fill the current folder name. A simple static check that no numeric resource literals remain in these classes would catch regressions.